In a live room, if I send a chat message and then switch to 全屏 and back, my message shows up twice in the discussion list. Turning the screen makes the room build its chat again and refill it from the messages it has kept. Both my local copy and the IM's echo of the same message come back, so my message is duplicated. After a rebuild, each of my messages should appear exactly once. Other students' messages must still all appear, including one that happens to carry the same request sequence as mine.

The chat store in class `yl` keeps every message it is given. `a(list)` adds the whole batch to `messages` and returns the filtered part. `b(message)` adds one message and returns whether it passes the filter. When I send, the room stores my own copy. When the IM pushes the same message back, it is stored a second time. While the list is live this may go unnoticed. But a screen turn makes the room rebuild its chat from `messages`, and then both entries render. That is the duplicate.

The fix belongs in the store, not in the view. The rebuild is only replaying what was kept, so the kept data should hold my message once. Both `a` and `b` should go through one storing step. That step looks for a stored message that is mine and has the same request sequence as the incoming one. If it finds one, it replaces it, so the later copy (normally the echo, with the server's data) wins. Otherwise it appends. Replacing keeps the original position in the list. Skipping the new one would keep a stale local copy instead of the confirmed one.

The accessors are odd. The request sequence sits behind `getSendTime`, and the sender uid is compared through `getDuration` against `myUid`. Why those fields carry those values is unclear to me. I'll follow what the message model does and note it in a comment on the store method rather than rename anything here.

The key edge case is a match that is too loose. Request sequences are per sender, so another student's first message can carry reqSeq 1 just like mine. The match must require that both the stored and the incoming message are mine. Matching on sequence alone would drop the other student's message. The linear scan is fine for a chat of this size.

For the test, I'll pull entering live 4002 and the back/确定 quit into helpers. The existing test and the new one then share them. The new test enters the room and sends "老师好". It then feeds `onNewMessages` on `EduManager.INSTANCE.getMessageService()` by reflection with another user's message. That message has uid 77, reqSeq 1 and content "我也想问". Next it taps 全屏 and turns the screen to land and back to port. The room probably handles the configuration change itself, so the turn helper sets the qualifiers and calls `onConfigurationChanged` directly, then settles.

After the turns, the test pins down that the rebuilt `lc_p_discuss_recyclerview` has exactly 2 items and that "我也想问" is among them. So my message shows once, and the same-sequence message from someone else survives. This depends on the stub server echoing my sent message, which is probably why the first test already relies on it, but I should confirm that. Each test ends by quitting, which ends the process-wide session so the next test starts clean.